A compiled formula whose function recurses without a stopping condition should yield undefined every time it is evaluated, not only the first time. It should also report the recursion limit on the console. Otherwise, reusing a compiled formula after one runaway recursion could misbehave.

The only change is a test. The concern is a formula like "f(n) := f(n + 1) + 1; f(1)", compiled once and evaluated several times. Evaluation probably keeps a recursion depth counter that aborts at a limit and returns Undefined.VALUE. If that counter is not restored when the abort unwinds, a second evaluate() could start already at or above the limit, or behave differently than the first. So I evaluate the same CompiledFormula three times and check each result with assertSame against Undefined.VALUE, labelling each assertion with its run number.

I also check that the console output contains "Recursion limit 250 reached". That shows the undefined result comes from the limit, not from some other failure. I pass the console text as the failure message so a miss is easy to diagnose. Whether the evaluator already resets the counter correctly still needs a look. This test pins that behaviour down.